The mod's container screens stop compiling against the updated Minecraft client API. The key-press override and the custom image buttons' render override in the bow-to-cheese-guns upgrader screen still use the old method shapes. The screen needs to build and behave as before. Escape should still close the menu through the player, and the buttons should still draw their normal and highlighted textures at their own size.

Today the screen overrides method_25404 with three ints (key, b, c). On key 256 it calls method_7346 on the player and returns true. Any other key goes to super with the same three ints. The anonymous image button overrides method_48579 to draw the sprite picked by method_52729 from method_37303 and method_25367, stretched to field_22758 by field_22759. In the new API the key handler probably takes a single event object, class_11908. The button's render hook appears to be method_75752 now, so the old overrides no longer match anything and either fail to compile under @Override or silently stop being called.

I'll keep the handler's body. I read the key from the event with comp_4795, still special-case 256, and pass the whole event to super so the scan code and modifiers reach it unchanged. Rebuilding ints from the event would lose data and fight the new signature. The button only needs its override renamed; the drawing call stays as it is. The sibling upgrader and downgrader screens need the same edits. The downgrader also calls the checkbox's method_25306, which now takes an argument, so I'll pass null there; whether null is acceptable for that argument still needs a look. A test should check that Escape closes the container and is not passed to super, and that other keys reach super with the same event.